The date-shift observer on the calendar tab reads awkwardly. It copies the fragment into a one-letter local `f` and then goes through that alias everywhere. The previous-day and next-day branches also name their calendar differently (`instance` in one, `instance2` in the other) even though they do the same thing. I want this observer to read cleanly and consistently, in step with the cleanup of redundant casts in the related fragment and activity, while behaving exactly as it does now.

Today `DateShiftObserver.onChanged` assigns the constructor's `fragment` to a local `f` and does all its work through it. For 1 it steps `startTime` back one day with `GregorianCalendar.add(5, -1)`. For 2 it steps forward one day. For 3 it opens the `CardDatePickerDialog`, and on confirm it sets `binding.yearMonthText` and calls `loadLunarDate`. Since `fragment` is already a private val, the alias adds nothing, and `instance2` hints at a difference between the two branches that does not exist.

I will drop `f` and refer to `fragment` directly. In the forward branch I will rename `instance2` to `instance`; each branch has its own scope, so the names cannot clash. I am keeping the raw field constant 5 and its comment about month and year rollover as they are. Swapping in `Calendar.DAY_OF_MONTH` would be nicer, but it goes beyond a pure rename. I am also not merging the two day-shift branches into one helper, because I want this step to stay mechanical. Alongside this, `TwoFragment` and `GongdeActivity` drop their casts on `binding` and `viewModel`. The observer already accesses `fragment.binding` without any cast, so it stays consistent with them.

Behaviour must not change. A test should check that emitting 1 on the first of a month moves `startTime` to the previous month's last day, and that emitting 2 moves it forward one day. Both should refresh the header. Emitting 3 should still open the picker. Any other value, including null, should do nothing.